The upward chat panel in the public broadcast viewer no longer lines up with the broadcast activity it lives in. It still calls activity methods for touch handling and for loading older messages under old names, and it relies on a separate viewer chat fragment that it should not depend on. Tapping "Reply" in a message's dialog should still hand the chosen message on to whoever handles replies. The panel needs to build cleanly again and behave as it did: touches forwarded, older history paged in, replies delivered.

Right now the fragment reaches into ChatPublicBroadcastActivity in two places. Its touch listener calls onUserTouch. The scroll handler calls loadMessagesBefore with the seq of the first message once the list reaches the top. buildMsgOwner creates a ViewerChatFragment and stores it in msgOwner. The activity's surface has been reworked. The sibling ChatDownFragment now pages history through loadReplayMessages, and other viewer classes call showProfile, checkAccess and updateInfoVisibility. So this fragment should call forwardTouchEvent and loadReplayMessages. The old names would probably just fail to compile.

The reply path in the message dialog writes straight into chatEditText.onReply(msg). That ties this panel to a specific input widget. I'd rather send the message out through the fragment's listener with onMessageReceived(msg), keeping the null guard, so whoever owns the input decides what a reply means. I'm also dropping the ViewerChatFragment construction and its import in buildMsgOwner. That leaves msgOwner unset after the factory runs, so I still need to check every place that reads msgOwner and make sure each handles null or gets its value some other way. I'm keeping the instanceof guard around the touch forwarding as it is. The paging call still sits behind the existing early return and the messages check.

A test should check four things. A touch on the list reaches forwardTouchEvent and still returns false, so scrolling is not consumed. Reaching the top with history left calls loadReplayMessages with the first message's seq. Choosing Reply dismisses the dialog and passes the same message to the listener, and does nothing further when no listener is set. buildMsgOwner no longer creates a viewer chat fragment.